The generic resource-closing helpers in MiscUtils stop compiling against API 29 and later SDKs. MediaMetadataRetriever.release now declares IOException, and these helpers do not declare it. They should build against current SDKs, still release retrievers, and keep their existing signatures so that callers need no changes.

Both closing helpers in MiscUtils dispatch on the runtime type of the argument. For a TypedArray they call recycle, and for a MediaMetadataRetriever they call release directly. From API 29 on, release is declared to throw IOException, so those two direct calls no longer compile inside methods that do not declare it. Adding IOException to the helpers' signatures would push the checked exception onto every caller. It would also break callers that are already compiled and assume nothing checked leaves these methods. The class already has a sneakyThrow helper for rethrowing checked exceptions without declaring them, so I will reuse it.

I will add one private helper that calls release inside a try, catches IOException, and rethrows it through sneakyThrow typed as RuntimeException. Both branches will route through it, which keeps the workaround in one place. The exception is not swallowed: a failing release still reaches the caller, just undeclared. The TypedArray and MediaDrm branches stay as they are. A test should check that release is still called on a retriever, and that an IOException thrown from release reaches the caller unchanged rather than wrapped.